The download view sets a new task's state with a bare number (1), so a reader can't tell which download state that means. We want it to use the named download-state value, the same way other views are moving off literal server status codes. That keeps the meaning readable and in sync if the numbering changes.

When the user picks a resource in DownloadView, the code builds a TaskInfo, sets its file path under Elearning/Download in external storage, and then calls mInfo.setStat(1) before filling in the course and resource fields. That literal 1 says nothing about the state. Sibling views are replacing their hard-coded `status == 1` checks with ProtocolCode.INVOKE_SUCCEED, so this is the matching cleanup on the download side.

I'll import TaskStat from the download package and pass TaskStat.STAT_UNQUEUE. I still need to confirm that this constant equals 1 and is the state the download code expects for a task not yet queued. If it doesn't, task behaviour would change quietly. DownManager and TaskInfoListAdapter probably compare the stat against literals too, so they still need a look and may need the same switch. A test should check that a freshly built task reports the unqueued state and that DownManager picks it up as before.